The gifts list crashes when a package of sub-type "1" (a choose-one package) has a selected index that does not point at an entry in its sub-type list, for example when that list is empty or shorter than expected. Building the list and binding a row both fail. The view should render without crashing in this case rather than take down the screen.

In UbiGiftsListView, when packageSubType is "1" the code indexes packageSubTypeList with chooseIndex directly. It does this in three places: when flattening items into the list, when setting vGifPrice text from salePrice, and when building vGifName from packageName. A plain index on a Kotlin List throws IndexOutOfBoundsException whenever chooseIndex is outside the list's range. How chooseIndex is set and whether it is reset when data changes probably needs a separate look. For now I want every access to tolerate a bad index.

I'll switch each access to getOrNull(chooseIndex). When flattening, I add the element only if it exists, so that package just contributes nothing. In the bind, I use safe calls on salePrice and packageName. Because these are concatenated strings, a missing element will show the text "null" after "￥" and after the sub-type name. That is less graceful than hiding the row or showing a placeholder, but it stops the crash without changing the layout logic. A test should bind an item whose packageSubType is "1" with an empty packageSubTypeList and one with chooseIndex past the end. It should assert that there is no exception and that the valid-index case still shows the chosen price and name.